The main worker's token-based posting and cancelling methods are being renamed, but this live playback presenter's blackout heartbeat still uses the old calls: the initial post with a token, the timed repost under that token, and cancel by token. The heartbeat loop has to keep working under the new names. It should send a heartbeat right away, repeat at the configured interval, and stop completely when cancelHeartbeat is called. The comments that describe the token and the timing also need to match the new names, so the cancel-by-token rule stays clear to the next reader.

Right now scheduleHeartbeat posts an anonymous Runnable through getMainWorker().post with the lock object as its token. Each run logs, sends the blackout heartbeat if the fragment is attached (otherwise it only logs), and then reposts itself with postAtTime under the same lock at SystemClock.uptimeMillis() plus the interval. The interval is the configured value in seconds times 1000. cancelHeartbeat calls getMainWorker().cancel(lock), which drops any pending run and so ends the chain. That depends on every post carrying the same token, and that rule is what has to survive the rename.

I'm doing a straight call-site rename to postWithToken, postDelayedWithToken and removeCallbacksAndMessages. I'm not restructuring the loop into something like a fixed-rate timer, because the token-and-repost pattern already gives cancelHeartbeat one handle that stops both the pending first run and any later repost. The sibling presenters and the restart-lookback presenter use the same pattern, so I'll make the same edit there and keep them alike. I'll update the Javadoc on lock and the inline comments about the uptime clock so they name the new methods. The time argument stays SystemClock.uptimeMillis() plus the interval, as before. Whether postDelayedWithToken reads that as an absolute uptime or as a relative delay still needs a look at the worker's contract. If it reads it as a delay, the next run would land far later than intended.

The edge cases don't change. A detached fragment skips only the send and the loop keeps rescheduling. A cancel that comes in while a run is executing would not remove the repost that run makes afterwards, even though that repost uses the same token. A test should check four things: the first heartbeat goes out right away, the next one is scheduled one interval later under the lock token, cancelHeartbeat leaves nothing pending for that token, and a detached fragment still reschedules without sending.